Some local names in the settings screen read poorly. The notification request method takes a flag called `bool`, which says nothing about what it controls. The app-launch helper misspells its parameter as `packgeName`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `Setting`, `requestNoticeSwitch` takes a boolean named `bool`. The flag decides three things. With no user token, it decides whether `toggleNotice()` runs locally. It picks `ApiUrls.NOTICE_SWITCH` or `ApiUrls.NOTICE_STATUS` for the URL. In the success callback, it decides between `toggleNotice()` and `updateToggleIcon(response.getType())`. So the flag means "flip the setting" as opposed to "just query it", and `toggle` says that. `launchApp` has a parameter spelled `packgeName`, which I correct to `packageName`. I'm doing the same kind of cleanup in a few other classes: `result_status`, `data2`, `jResult`, `uManager`, `d` and `counrty` get descriptive, camel-case names.

These are purely local renames, so behaviour shouldn't change. The one thing to check is that `toggle` doesn't shadow a field or clash with another name reachable from the anonymous `RequestCallback`, because that callback captures the final parameter. In the `launchApp` rename, only the call to `getLaunchIntentForPackage` uses the parameter. No callers change, since parameter names aren't part of the signature. There's no new logic to test; a normal build plus a quick check of the notification toggle and the status query is enough.